The speed-reading navigation host only knows two destinations, Readings and Game, and those are wired to ReadingsScreen and GameScreen. The flow now lives in the app.congrats screens, which are the welcome screen, the tutorial, the answer choices and the congrats/result card. Some of these navigate to a choices route and a result route, but the host does not register either. The host should serve the whole flow: welcome, reading round, question and result. Every screen should keep sharing the one MainViewModel.

Right now AppNavHost builds a NavHost that starts at Screen.Readings.route under the "route" graph. It registers only Readings, which shows ReadingsScreen, and Game, which shows GameScreen, and it passes the remembered navController and the shared viewModel to both. Screen in app.flow now defines Choices and Result as well. RenderWelcome navigates to Screen.Game.route, and CongratsScreen's Try again pops back to Game. So the host has to map Readings to RenderWelcome, Game to RenderTutorial, Choices to ChoiceList and Result to CongratsScreen. ChoiceList takes the view model first and the controller second, so the argument order matters there. The screens package imports go away, and I keep the start destination and the route name as they are.

Some composables, like ReadingContent, only get the view model but still need to navigate. I don't want to thread a controller through every intermediate call. Instead I provide the navController through LocalNavController with a CompositionLocalProvider wrapped around the NavHost, so every destination can read it. Its default throws "no NavController", so anything read outside the host fails loudly and not silently. Tests should check that the start destination is Readings. They should check that each of the four routes resolves to its screen with the same MainViewModel instance. They should also check that Try again from Result lands back on Game.